The Excel parser extracts cell text itself through POI's HSSF classes, which read only the legacy binary workbook format. It should use the project's shared Excel extraction in the lucene utility package, so spreadsheets are read one consistent way across the codebase.

Right now `parse(InputStream)` builds an `HSSFWorkbook` from the stream and wraps it in POI's own `ExcelExtractor`, catching `IOException` and rethrowing it as `InnerException`. `HSSFWorkbook` reads only the old binary .xls format, so anything else probably fails inside POI. The project already has `wfc.service.util.lucene.ExcelExtractor`, which is probably what the indexing side uses. Having two paths to spreadsheet text invites drift. I also don't want to add OOXML handling to this class, which would duplicate whatever the utility does.

So `parse` delegates to `new ExcelExtractor().extract(stream)`. The simple name clashes with POI's class, so the POI import and the `HSSFWorkbook` import go, and the utility is imported. I no longer catch `IOException` here. I still need to check that `extract` declares no checked exception and how it reports bad input. I also need to check whether the `IOException` and `InnerException` imports are still used elsewhere in the file. A test should feed a known .xls stream and assert the cell text comes back, and it should confirm what a corrupt stream produces now.